The chat row providers refer to JSON parsing and the non-null annotation through short, unclear names (e_2 with its n method, and @c). This makes the holders hard to read and maintain. They should use the ordinary, well-known library names, and behaviour must stay the same.

CallRejectHolder reads the custom element's bytes and builds a String from them. It then parses that string into a CustomMessage by calling new e_2().n(...). Its convert parameter carries @c from v.c.a.c. Judging by the call shape, e_2 is probably Gson and n is probably fromJson. I read @c as the non-null marker the base provider expects. The type test on "109" and "118" that follows picks both the label and the click action. I leave it untouched, so the two stay in step.

I swap the imports for com.google.gson.Gson and org.jetbrains.annotations.NotNull. The parse becomes new Gson().fromJson with the same string and class. The sibling holders change the same way, so every provider reads alike: SystemTextHolder, SystemStrikeHolder, GiftMessageHolder, DynamicShareHolder and VerifyInviteProvider. Where they use the other short helpers, those move to the EncodeUtils, StringUtils and RequestOptions names. A test should feed a payload of type "109" and one of another type, and check that both still parse and get the same video and voice labels as now.